The grid's contextual action mode callback uses parameter and local names like paramMenu, paramActionMode, paramMenuItem and localIntent. The same naming appears in the detail pager adapter and the page-change listener. These names say nothing about what each value is, and they clash with the overridden framework signatures and with the names the rest of the code uses. That makes the callbacks harder to read and review. Rename them to plain descriptive names in the usual framework style, such as menu, actionMode, item and intent. Behaviour must not change at all.

The callback implements the four ActionMode.Callback methods. onCreateActionMode inflates R.menu.empty_menu and sets the title from fragment.selectedCount. onPrepareActionMode clears the menu, logs the selection and cursor counts, and inflates either empty_menu or delete_menu depending on fragment.showAllPhotos. It then resets the title. onActionItemClicked starts ResizeActivity with FLAG_ACTIVITY_NO_HISTORY and a few extras. onDestroyActionMode nulls fragment.actionMode. All of this works. The problem is only readability.

The parameters are named inconsistently. onCreateActionMode already calls its first argument actionMode, but names the menu paramMenu. onPrepareActionMode uses paramActionMode and paramMenu. onActionItemClicked has paramMenuItem, and its Intent is called localIntent. These prefixes carry no meaning. They also make one method read differently from its neighbour even though both receive the same kinds of objects.

I will rename in place. The menu becomes menu, the action mode becomes actionMode, the menu item becomes item, and the Intent becomes intent. These match the names commonly used for these framework callbacks and the actionMode name the file already uses. I won't restructure anything, such as merging the duplicated title-setting into a helper or touching the menu inflation logic. That would mix behaviour-adjacent edits into what should be a purely mechanical change. It would also make the change harder to verify by eye.

One thing to check is shadowing. The fragment has a field called actionMode, but the code always reaches it as fragment.actionMode, never as a bare field of the callback. So naming the onDestroyActionMode parameter actionMode doesn't alter which reference is nulled. The same holds in the other three methods that take an actionMode parameter. The local intent inside the switch case doesn't collide with anything else in that method as far as I can see, but I'll confirm before compiling. The string keys passed to putExtra, the flag, and the unchecked cast of fragment.selectedPhotos all stay untouched. ResizeActivity reads those keys, so they must not drift.

The same cleanup belongs in the sibling classes so the package reads consistently. In LauncherPagerAdapter, the constructor's paramFragmentManager becomes fm. getItemPosition's paramObject becomes object. In getItem, paramInt becomes position, localBundle becomes args, and localPhotoPageFragment becomes fragment. There, "fragment" is a local inside getItem and doesn't conflict with the adapter's activity field. In LauncherDetailPageListener, the onPageSelected, onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. Those match the meanings the OnPageChangeListener interface gives them. Comments that mention column order or cursor sharing stay accurate, because no logic moves.

There's nothing new to test functionally. The existing behaviour should be pinned as-is. Opening the action mode shows the empty menu, then the correct menu for showAllPhotos. The title reflects selectedCount. The resize action launches ResizeActivity with the same extras under the same keys. Ending the mode nulls fragment.actionMode. In the pager, getItem should still produce fragments with the same bundle keys and values. A clean compile plus a quick run through selection, resize and paging is enough to confirm nothing changed.